Reverse geocoding through the backup geocoder garbles place names that contain non-ASCII characters, such as accented letters or non-Latin scripts. The response should be decoded correctly so that users see real place names. The request should also release its stream and HTTP client once it is done, whether or not the request succeeds.

Today the backup geocoder runs the HttpGet, takes the raw InputStream from the entity, and reads it one byte at a time. It casts each byte straight to a char. Any UTF-8 character longer than one byte is therefore split into several wrong chars, and the JSON built from stringBuilder carries mangled names. Neither the stream nor the client is ever closed or shut down, so if execute or a read throws, the connection probably stays open.

I'll wrap the stream in an InputStreamReader set to "UTF-8" and keep the same character-by-character loop, so the fix stays small. Buffering or a readLine loop would also work, but that is a separate change. Nested finally blocks will close the stream and then call getConnectionManager().shutdown() on the client, which also covers the path where execute throws. A test should feed the code a response with multi-byte place names and check that they survive, and it should check that the connection is shut down even when an exception is thrown.